The list members dialog has two separate implementations of its body. One lives next to the other list-dialog pieces: it shows the joined members with the owner first, the pending invites with their expiry, and remove buttons for the owner. The other is ShoppingListSharingContent, which covers the same ground. Keeping both means any fix to wording, ordering or who may remove whom has to be made twice, and the two can drift apart. The members dialog should draw its body from the one shared sharing view, so people and invites always look and behave the same.

Today the members dialog gets its body from MembersDialogBody, a composable lambda class in this file. It is built from the list name, the sorted members and invites, isOwner, the owner and current profile ids, the two remove callbacks and isSubmitting. It writes an intro line, a "Joined" section that labels each person as Owner, "Member (you)" or Member, and a "Pending invites" section with a "No pending invites." fallback and an optional " | Expires " suffix. Non-owners see a closing note that only the owner can add or remove people. Remove icons show only when the viewer is the owner, never on the owner's own row, and they are disabled while a submit is running.

Its own doc comment says it draws these people just as ShoppingListSharingContent does. So this is a second copy of the same screen, not a separate design. The risk is plain: a change to the status labels, the display-name fallback (email, then display name, then profile id) or the owner-only rule could land in one copy and not the other. The user would then see different things depending on which path opened the view.

I will delete MembersDialogBody and point the members dialog's composable content at ShoppingListSharingContent. I pass it the same arguments in the same order: listName, sortedMembers, sortedInvites, isOwner, ownerProfileId, currentProfileId, onRemoveMember, isSubmitting, onRemoveInvite. Because the arguments line up, the swap happens at the call site in the ListDialogs code, and the sorting (members by owner key, invites by their comparator) stays where it is. I could instead keep this class and make the sharing view delegate to it. That would leave the duplicate name alive for no gain, so I won't. I still need to check that ShoppingListSharingContent really takes these parameters with the same meaning. I also need to search the project for any other MembersDialogBody reference and drop imports here that only it used, such as key, IconButton and the Delete icon, if nothing else needs them.

The edge cases to keep working are the ones the old body handled. That means a list with no invites, a viewer who is a member but not the owner, the current user's own row, blank emails or display names falling back through to the profile id, and an invite with a blank expiry that should show no suffix. isSubmitting must still disable removal.

A test should open the members dialog as the owner and check three things: the owner is listed first and labelled Owner, other members and pending invites have working remove buttons, and the empty-invites text shows when there are none. Opened as a non-owner, the dialog should show "Member (you)" for the viewer, no remove buttons, and the owner-only note.